Sending an order crashes when its attachment list contains anything other than a file, because every remaining attachment is treated as a file during upload. Non-file attachments should be passed over so the remaining files still upload and the order continues to the next item.

Right now uploadAttachments checks whether uploadIndex has reached the end of attachments and, if so, calls sendNextItem. Otherwise it casts the current entry to File, increments uploadIndex and uploads it using token as the order id. If a payload of any other type is in the list, that cast throws, and the whole send stops partway through. I want a branch before the cast that tests whether the current entry is a File. If it isn't, I bump uploadIndex and call uploadAttachments again with the same presenter, list and token. That keeps the index moving forward, so the end check still fires and sendNextItem still runs.

I'm choosing to skip rather than filter the list up front. The method walks an index over the caller's list, so skipping in place needs no change to callers or to how uploadIndex is shared. Each skipped entry adds one recursive call, which is probably fine for attachment counts. The comment above the cast should then say that only a File reaches it. A test should mix a non-File payload before, between and after Files. It should check that every File uploads, nothing throws, and sendNextItem is called once. It should also cover a list that holds no Files at all.